The favourite toggle in the Browser activity stores the result of Cache.isFav in locals named isBool and isBol. These names say nothing, differ between branches, and make the branches look backwards: true after adding shows "收藏失败", true after deleting shows "取消收藏成功". Give the value one clear name in both toggle paths so the logic is easier to follow. Behaviour must not change.

The same favourite logic appears twice: once in the shoucang button's onClick, and once where a URL containing "/shop/addfav" is intercepted. Each path checks isNotFav, calls Cache.addFav or Cache.deleteFav, then reads Cache.isFav(gid) into a boolean and branches on it. In the add branch a true result shows "收藏失败". In the delete branch a true result shows "取消收藏成功" and sets the web_soucang01 image. So the branches treat true as "not a favourite", which suggests Cache.isFav probably reports the reverse of what its name says. The locals isBool and isBol hide that, and a reader easily takes the branches for a bug.

I'll name the local notFav in all four places. Each sits in its own block, so the same name causes no clash, and it differs from the existing isNotFav field. I could negate the call or rename Cache.isFav instead. Either one touches Cache's meaning or its other callers, which still need a look before any such change, and either risks flipping behaviour. Renaming the locals in this file keeps the change to readability only. The duplicated logic between the two paths stays as it is. A check should confirm that for both the button and the "/shop/addfav" path, adding and removing a favourite give the same toasts and button images as before.